When I import several cards from screenshots, open one to save it and then come back, the other cards the import found are gone. The import screen should keep everything it found until I leave the import for good, so I can save each card in turn.

The content renderer has a separate branch for ScreenRoute, the import screen opened without a holder. That branch remembers a fresh K0.t_2 in the composer and passes it to SessionScreens.sessionScreen. The state is tied to that spot in the composition, so it probably gets thrown away when I push a card screen on top and is rebuilt empty when I go back. SessionHolder already carries its own sessionState on the back-stack entry, and the renderer uses that directly. So I'll have NavigationAction2 push a new SessionHolder for kind 0, and remove both the ScreenRoute object and its renderer branch so nothing can open the holder-less, forgetful variant. Unknown kinds still push NoneEvent.

Other places that reference ScreenRoute still need a look. The test should import two screenshots, save the first card, go back, and check that the second one still offers "Controleer kaart · 987654321".